The pull-to-refresh handler for the withdraw record list extends a class named `b_2` and overrides a method called `a`. Those names say nothing about what happens on pull. Readers should see plainly that pulling the list starts a refresh that calls the activity's `reload(false)`.

Right now WithdrawRecordRefreshHandler extends in.srain.cube.views.ptr.b_2 and overrides `a(PtrFrameLayout)`, which just calls `activity.reload(false)`. The behaviour is fine. The trouble is the unclear names. Anyone looking at how refresh reaches the activity has to guess that `a` is the refresh-begin callback. The fix is to extend PtrDefaultHandler and name the override `onRefreshBegin`. The body stays `activity.reload(false)`, and I won't read meaning into the flag.

This can't be done in one file. The base class and its method signature belong to the ptr library, so that library has to expose PtrDefaultHandler with `onRefreshBegin`. Otherwise `@Override` fails to compile. The sibling handlers (CashDetailsRefreshHandler, VerifyRecordRefreshHandler) need the same rename, and I still need to search for any other subclasses of `b_2`. There may also be callers that invoke `a` directly, and I haven't checked those yet. A test should pin down that a pull on the frame reaches `reload(false)` exactly once.